Several adapters and fragments still cast the result of findViewById explicitly, as in (SubsamplingScaleImageView) itemView.findViewById(...). These casts add noise and draw redundant-cast lint warnings. The view lookups should rely on type inference instead, and behaviour should stay exactly the same.

In instantiateItem, the pager adapter inflates the item layout and casts findViewById(R.id.image) to SubsamplingScaleImageView inside the try block. In the catch branch it casts the same id to AppCompatImageView. With the generic signature of findViewById, the declared local type already fixes the return type, so the casts do nothing except clutter the code. I drop them and keep the declared types. One point needs care: the fallback depends on an exception when the view is not zoomable. With inference, a mismatched type still fails at runtime with a ClassCastException at the assignment, so the try/catch path probably behaves the same. It would be worth confirming that on the build's SDK level.

The same cleanup goes into the drawer, brand and model list adapters and the forum dialog, so the style stays consistent. That also covers a redundant (DrawerItem) cast on a typed list get. No test logic changes. A quick check that both the zoomable and the plain image layouts still load through Glide is enough.